When the room member list parser reads a member's valid-ID block, it stores isLight, newIdType, backIcon and iconType in generic member fields. These should be kept apart as valid-ID attributes, so other code and the new game room can read them without confusing them with other member properties.

Today, inside the valid-ID JSON object handling, the parser copies "isLight", "newIdType", "backIcon" and "iconType" into mem.isLight, mem.newIdType, mem.backIcon and mem.iconType. Those names say nothing about where the values come from. The member model probably has, or could gain, other icon or type fields. That makes it easy for the new game room screens to read the wrong value. I am moving the values into fields that say they belong to the valid ID: validIdLight, newValidIdType, validIdBackIcon and validIdIconType. The idType assignment and each has() guard stay as they are, so an absent key still leaves the field at its default.

The member class has to declare these fields. Every reader of the old fields needs a look and must switch to the new names, or it will not compile. A parser test should feed a member whose validId object has all four keys, then check that each lands in the matching valid-ID field. It should also feed one with the keys missing and check that the defaults stay.